After registering, the login screen gets back the new account's phone number, but it shows the previously saved phone instead. The login field should show the number the register screen just handed back, so the new user can sign in right away.

Today, onActivityResult handles request 42 with result 9527 by checking that the "userid" extra in the returned intent is not empty. It then fills userId from PrefsStore's saved "telephone" rather than from that extra. It clears the password and moves focus to it. So the code checks the returned value and then ignores it. The user either sees a stale phone or an empty one, and has to retype the number they just registered. The request 25 / RESULT_OK branch, which is meant to use the saved phone, does the same reset and is not my concern here.

The fix is to set userId from data.getStringExtra("userid") in the 42 branch. I also want to reword the comment so it says where each branch takes its phone from. The null check on data and the empty check on the extra already guard this read. A test should send 42/9527 with a "userid" that differs from the stored telephone. It should check that the field shows the returned value, that the password is empty, and that the password field has focus.